When a department head is edited, the edit pages must keep the head's current role selected, even a role such as CO that neither role list offers. Otherwise saving the form can quietly change the head's role, so this needs a regression test.

The departments test in CompanyJobsTest covers adding, editing and deleting a department with its head. It also checks that a department name such as "Zentrale" appears only once. It never opens a head's edit page, so nothing checks that the role select keeps its stored value. The shipped head with companyDepartmentEmployeeId=1 has role CO, which neither role list offers. That makes it the edge case: a select built only from the offered roles has no option to mark selected, and the page probably falls back to the first entry. Two screens open this head for editing: companyDepartmentList.do and companyDepartmentEmployeeList.do, both with method=showUpdateMode. Both need checking, because a fix to one page does not cover the other.

The test should assert that each page contains the exact markup "<option selected>CO</option>". That proves the unlisted role is rendered and also selected, not only present. I use the shipped record rather than creating a head with an odd role, because that is the real data that hits this case. I also widen the method's javadoc to name this requirement (W28, W26).